The certified-car detail test never exercises the older (G1) car-type compare screen, because no screen in the app navigates to it yet. Its comparison table can therefore break without any test noticing. I want coverage that opens it directly with two known cars and checks that it renders correctly: one value column per car, rows labelled by their value, and the transfer count ("-" when there is no data) appearing before the description and publish-time rows.

The test in CertifiedCarDetailTest currently covers the certified page and the dial intent, ending with the assertion that the number dialled is "tel:4000000002". CarTypeCompareActivity is not imported and not touched anywhere in the test. Because nothing in the app launches it, the only way to reach it is to start it myself with an Intent that puts the car ids under CarTypeCompareActivity.COMPARE_CARIDS as an Integer ArrayList, here 1001 and 1008. That reuses the fixtures the G2Host setup already serves, so I don't need a new test class or new data.

For assertions I read the ListView with id listView and render rows through its adapter, then join the row's texts. The first row should start with the "基本车况" header, then "报价", then each car's price: 5.83万 and 12.45万, one column per car in the order given. I find the publish-time row by its label using the row helper instead of a fixed index, so the check doesn't break if rows shift around it, such as the transfer-count row before it. That row should carry both cars' timestamps in order. I use startsWith so that any trailing text does not make the test brittle.